The navigation drawer base activity no longer fits the reworked account layer. It still asks the old account data provider for an account-switch list and active profile, and the old service locator for the current account and its main-user flag. The account repository now offers main and guest account lookups and the current account, and the active account is stored as an SID. The drawer calls also use unclear names that are hard to maintain. The drawer should build against the current account layer again, with profile switching, switch-arrow visibility, item enabling and back handling working as before.

The drawer gets its data from two sources. One is AccountDataProvider.getData(), with accountSwitch.accounts, accountSwitch.count and activeProfile. The other is ServiceLocator.getInstance(), with account, isMainUser and isAccountActive. Neither matches the account layer as it is now. AccountManager implements AccountRepository with getAccount, findMainAccounts, findGuestAccounts and findGuestAccountsByMainSid, and reads the active account through ServiceLocator.data.activeAccountSID. The Account record has a licensePlate field where the drawer still reads name. So the main job is to point every account read in this activity at the repository and at the core data holder. I keep the local name AccountDataProvider as an import alias of the core ServiceLocator so the call sites still show what they read.

Nothing prepares a switch list for me any more, so I build one. A computed property, switchableAccounts, concatenates findMainAccounts() and findGuestAccounts(). It is a getter and not a cached field, because the list has to be current on every header build and every visibility check, and AccountManager's own reads cache nothing either. CREATED_GUEST accounts are not in it, since findGuestAccounts only asks for the GUEST type. That matches the two titles the profile loop already handles. The placeholder profile for an empty list stays as it is.

The switch arrow used accountSwitch.count == 0. I can't be sure that count left out the active account, but hiding the arrow only makes sense when there is nobody else to switch to. So I count switchable accounts whose sid differs from activeAccountSID, and hide the arrow when that count is zero or when disable is set. This also covers an active account that isn't in the list at all. Profiles now use the account sid as identifier, because setActiveProfile and isAccountActive are both keyed by that SID. The displayed name comes from licensePlate, and a null value still becomes an empty string. The main-user check becomes account.type == AccountType.MAIN_USER, since the repository's account no longer carries a flag.

On the drawer side, I rewrite the builder with the named MaterialDrawerKt DSL: drawer, accountHeader, profile, sectionHeader, primaryItem and footer. The types become Drawer, AccountHeader and PrimaryDrawerItem, with withEnabled, updateItem, isSelectionListShown, toggleSelectionList, isDrawerOpen and closeDrawer. The settings stay the same: compact header, no selection list for a single profile, 250 dp width, no translucent status bar, no toggle or toggle animation, and items that are not selectable. The onClick handler probably passes a nullable View, so buildActivityLauncher has to accept View?. The toolbar reference becomes toolBar, and the base activity still needs a check that it really exposes that name. The when over msgObj.event gets an empty else branch so it stays a complete statement over the enum as the compiler now likely expects.

Other things still need a look. Anything else that calls the old provider's accountSwitch or activeProfile, or the old ServiceLocator.getInstance(), has to move too. The two locators must not be mixed up: instance.accountRepository comes from the framework service locator, and data comes from the core one. I also need to check that a non-positive SID never reaches setActiveProfile when no account exists.

A test should pin down several behaviours. With only the active main account present, the switch arrow is gone. After adding a GUEST account it is visible, and profile identifiers equal the sids. A guest account as active account disables guest management and settings. Registration stays disabled at an international position, while waiting for the sensor, or when an update is required. After USER_CHANGED, the header's active profile matches activeAccountSID. Back closes an open drawer before falling through.